The startup timer callback that moves the game from loading to the start scene still uses older names for MainActivity's state, fonts and dialog class. MainActivity now keeps this state under other names: consent in consentMode, the alert countdown in alertShownCount, the feedback flag in feedbackShown, the dialog setting in alertDialogMode, and the secondary font in smallFont. Because the callback is out of step, startup is broken. The callback should read and update the activity's current state and open the current result dialog, so that the start scene, ad display and info dialog behave as before.

Today the callback gets the vibrator and then decides whether startup may go ahead. It needs a non-zero terms state, startup not paused, and consent information that is either absent or ready; otherwise it starts a StartupWaiter. Once past that, it shows startScene. It then either shows ads straight away, shows them while counting a countdown down, or starts the decay timer and may open an info dialog. It reads termsState, startupPaused, adCountdownDisabled, adCountdown, showInfoDialog, infoDialogContent and bodyFont, and builds alerts.InfoDialogLayer. MainActivity and its neighbours have moved on. It keeps alertShownCount and feedbackShown, holds alertDialogMode, and imports app.scene.ResultScene in place of the old alert scene. The privacy dialog reads consentMode, and PromoScene uses smallFont.

I'll keep the control flow as it is and point every reference at the current members. termsState becomes consentMode and startupPaused becomes paused. adCountdownDisabled becomes feedbackShown and the countdown becomes alertShownCount. showInfoDialog becomes alertDialogEnabled, and the dialog is built as a ResultScene with smallFont and alertDialogMode as its content argument. I'd rather not add aliases or shim fields on MainActivity to keep the old names alive, since that would leave two names for one piece of state. I still need to confirm that paused and alertDialogEnabled exist on MainActivity with the meaning I expect. I also need to check that ResultScene's constructor takes the activity, two fonts, the parent scene, an int mode and the InfoImageCallback in that order.

A test should pin down the following. A zero consentMode, or paused set, starts the waiter. feedbackShown shows ads without touching alertShownCount. A positive count, or no network, decrements the count once and shows ads. With a zero count and the network up, the decay timer starts. When the dialog is enabled, the count is reset to 2, banners are hidden, currentSceneName becomes "alertDialogScene" and a ResultScene is attached to the engine's scene.